In the PTO request adapter, several methods build debug strings that are never used. They describe the request subtype, the selected spinner index, the current TimeType, and the resolved request type, and each one is assigned to a local variable that nothing reads. They add clutter and IDE "unused variable" warnings, and they do pointless string concatenation while rows bind and spinners change. These dead debug leftovers should be gone, and the adapter's behaviour should stay exactly the same.

When the adapter binds a row, it builds a "SubType" string from ptoRequestModel.subtype. Inside the "time" branch it builds another from PTOAddRequest.TimeType. In the spinnerType onItemSelected listener it builds one from the index i, and after choosing ptoRequestModel.type it builds one more from the type. None of these locals is ever passed to a logger or read again. They look like leftovers from a logging call that was later taken out. I could route them through Log.d so they do something, but nobody asked for that output, and the concatenation would still run on every bind. Deleting them is the cleaner choice.

These are pure declarations whose expressions only read fields and join strings, so deleting them changes nothing else. The subtype check, the radio button state, the type mapping for indices 0 through 4 and the visibility calls all stay as they are. Nothing else needs to change. No new test is needed; running the existing behaviour checks on subtype layout and spinner type mapping should confirm that nothing moved.